Today the app's network calls go to whatever hardcoded hosts the code names, so a test run can't point them at a local server. Every server URL in the app should be redirectable by one system property, obnorix.server, with path and query kept. When the property is unset, behaviour stays exactly as now.

In AdvActivity, bitmapFromUrl builds its connection straight from encodeURL(url). Whatever host the advert image URL carries is the one that gets contacted, so under a test harness the image fetch goes out to the real network. The same pattern turns up in DownloadUtil's stream opens and in HttpUtils' posts and download requests. I want one small helper in com.obnorix.http that every call site wraps around its URL, rather than a per-class override or a base-URL constant. That's because the URLs come from many places: literal hosts, server responses and ad data.

Here I wrap the already-encoded URL, so the rewrite only swaps scheme and host and leaves the encoded path and query untouched. Non-http schemes such as market:// are left alone. A URL with no path maps to the server root. The helper's test should cover the rewrite when the property is set, a passthrough when it's unset, and the non-http case. Every other network entry point in the app still needs a look so none of them is missed.